The QR download flow imports its API result types from the data remote package and reports empty downloads with the old error action type. These should be consistent with the rest of the QR features, which now share one result package and one error state. That keeps the code compiling and the error handling uniform.

DownloadQrLambda currently pulls ApiError, onError and onSuccess from app.data.remote. When the download succeeds but the base64 string is empty, it posts QrErrorAction(R.string.qr_error_download_file) to downloadState. The QR lambdas and view models are moving to a single result package, app.domain.result, and to the state type QrError in app.qr.state. This file still points at the old locations, so it needs to follow. FetchQrIntentionLambda gets the same treatment. It has the same empty-base64 branch and now posts QrError there too.

I keep the behaviour unchanged and only swap the imports and the error constructor. The string resource, ShowQr for a non-empty base64, and the null-body path stay as they are. I still need to check that QrError takes the same resource argument and that nothing else still refers to QrErrorAction. A test should confirm that an empty base64 posts QrError carrying qr_error_download_file and that a non-empty one posts ShowQr with the qrId.